Toggling several chips quickly in a profile detail can leave the wrong selection saved. Each check or uncheck starts its own save, and these saves can overlap and finish out of order. The last stored value should always match the user's final selection.

Right now the OnCheckedChangeListener updates the chip, builds the comma-joined keys from the checked chips, and calls viewModelScope.launch to run produceState around userRepository.updateProfileDetails, forwarding each state to stateController. Rapid taps start several coroutines at the same time. Nothing orders their network writes, so an older snapshot of keys can reach the server after a newer one and overwrite it. The state updates on stateController can also interleave.

I'll add a Mutex on the view model and run the whole produceState/consumeEach block inside withLock. Cancelling the previous job might look simpler, but a request already in flight can't really be recalled, so it could still land late. A coroutine Mutex doesn't block the thread, and in practice it grants the lock in arrival order, so saves should run in tap order. The keys are still captured when the tap happens, which keeps each snapshot correct. A test should fire two toggles back to back with a slow fake repository. It should assert that the calls don't overlap and that the last saved value matches the final checked set.